Robolectric tests that host NewsListFragment (and similar fragments) in a FragmentActivity never tear that activity down. Its views keep animating and keep the main looper busy during later tests, which can make those tests slow or flaky. Each test should leave the looper clean when it finishes.

The feed test builds its FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity and dropping the controller. It adds NewsListFragment, waits for data, checks the ordering of the newest-first list minus the hidden items, and then ends. The activity stays resumed, so whatever animations its views start keep posting frames to the main looper. A later test that idles or waits on the looper inherits that work.

I'll keep the ActivityController from setup() in a local and call controller.pause().stop().destroy() once the assertions pass. Running the full lifecycle lets the views detach and cancel their animations in the normal way, which beats trying to find and stop each animation by hand. The same leak is probably present in NewsOperatorBottomDialogTest and MainWeatherFragmentTest, so both get the same teardown. If an assertion fails first, teardown is skipped. That is acceptable here because the test is already red.